Day counts between two dates go through two wrappers in the talnolor date helpers: a `DateHelper.daysBetween` object method and a top-level `daysBetween`. Both only forward to kotlinx-datetime's `daysUntil`. Callers should use the library call directly so these redundant wrappers can go away.

In `OperationDays` the init check computes the period length as `DateHelper.daysBetween(periodBegin, periodEnd) + 1`. It requires that length to equal the bitfield size, and it runs only when all three values are present. `DateHelper.daysBetween` calls the top-level `talnolor.daysBetween`, which just returns `from.daysUntil(to)`. That is two layers of indirection over a library extension. I'll call `periodBegin.daysUntil(periodEnd)` directly and import `kotlinx.datetime.daysUntil` in place of `DateHelper`. The result is the same, including negative values when the end lies before the begin, so the `+ 1` inclusive counting stays.

Removing the helpers means every caller has to move too. That includes the `toValidityPeriod` hex-bitmap length and the checksum code in `Connection`, where the result of `daysBetween` is computed and then discarded. I keep that discarded call as `noDam.daysUntil(...)` rather than changing behaviour. The date-helper file then no longer needs its `daysUntil` import. A test should pin down that a one-day-to-next period needs a bitfield of size 2, and that a mismatch still fails the require.